The font picker fragment, like its sibling sticker, shape and color tabs, is written against a fragment base class and lifecycle methods whose names are single letters: it extends `n`, overrides `H` and `y`, and reaches its host activity through repeated `m()` calls. It also contains leftover statements that do nothing: a bare `m()` call and local aliases of the same RecyclerView. This makes the class hard to read and maintain. The fragments should be expressed against the standard androidx Fragment API, with the same behavior and less clutter.

Right now FontFragment extends `n` and overrides `H(View)` to wire up the list and `y(...)` to inflate `fragment_font`. Inside `H` it finds the RecyclerView and gives it a horizontal LinearLayoutManager. It registers a RecyclerItemClickListener wrapping a FontClickListener, fills `fontNames` from the "Font" asset folder, and builds a FontAdapter over that array. Along the way it calls `m()` once and discards the result, stores `m()` in a local typed `androidx.fragment.app.q_2`, and copies `fontRecyclerView` into two locals just to call a method on it and pass it to the RecyclerItemClickListener. `m()` is plainly being used to reach the host activity, since the code calls `getAssets()` on its result and passes it to the adapter.

I'll express the class against `androidx.fragment.app.Fragment`. I'll rename `H` to `onViewCreated`, rename `y` to `onCreateView`, and replace `m()` with `getActivity()`. Both overrides are annotated `@Override` and keep their `(View)` and `(LayoutInflater, ViewGroup, Bundle)` parameter lists, so the compiler tells me whether the new names actually match methods on the base. If the Fragment in this build only offers a different parameter list, I should still check that these overrides bind as intended. I'll drop the discarded `m()` call and the throwaway locals and use `this.fontRecyclerView` directly. The javadoc on `fontNames` mentions `H`, so it needs to name `onViewCreated` instead.

Behavior should stay the same. The `fontNames` listing stays in its own inner try, so a failed listing still leaves `fontNames` null and the adapter still receives null. The outer try still swallows everything else, and the click listener is still registered before the adapter is set. Removing the discarded `m()` call changes nothing because its result was never used. The same cleanup applies to ColorFragment, StickerFragment and ShapeFragment, and probably to other fragments that share the pattern. Anything that calls these fragments' old method names still needs a look.

A test should check that after the view is created the RecyclerView has a horizontal layout manager, a FontAdapter sized to the Font asset listing, and a touch listener. It should also check that tapping a position reaches FontClickListener with the font at that same index in `fontNames`.